The membership screens don't really work. Navigation opens a generic subscription base screen under the names of the subscribe and VIZ membership screens instead of the real ones. Once the real screens are opened, their resources field is never filled, and neither are the membership fragment's resources and session manager. Any access then fails on an uninitialized property. The real screens and their fragment should open with every dependency they need already set.

Right now the component's activity injection sets fields for a fixed set of activity types, with BaseSubscriptionActivity getting billing, and does nothing for anything outside that chain. SubscribeActivity and VMSubscriptionActivity each declare a lateinit androidResources, so pointing navigation at them means the component must fill that field. I'm adding a branch for each that takes the value from appComponent.resourcesProvider. These branches come after the BaseSubscriptionActivity branch, so the first match wins. Both screens now extend BaseAppActivity, and I still need to check that its hierarchy doesn't fall under an earlier instanceof test, or the new branches would never run.

Fragments have no injection at all. VMSubscriptionFragment needs androidResources and sessionManager. Giving each fragment its own generated component would be heavy for two fields, so I'm adding a fragment entry point on the activity component. BaseActivity calls it from a recursive onFragmentPreAttached callback, so fields are set before the fragment attaches, nested fragments included. Fragments that aren't matched, including ones that inject themselves, fall through untouched. Adding a fragment to an activity outside BaseActivity's tree wouldn't be covered, which is worth keeping in mind. A test should launch both screens and assert androidResources is set after creation. It should also check that VMSubscriptionFragment hosted in a BaseActivity has both fields set by the time onAttach returns, and that an unrelated fragment is left alone.